This expense receipt viewer fragment has stopped compiling against the rest of the project. Its Glide load listeners no longer match the RequestListener contract, which now treats some parameters as non-null and others as nullable. Several helpers it calls for PDF streaming, Drive file selection, stream-to-file copying, the image-size dialog and compressed image upload are also now reached under different names or signatures. The bottom sheet menus it builds also need to match what BottomSheetFragment expects. Please bring the fragment back in line so it builds, with viewing, picking, checking and uploading receipts working as before.

Today the fragment loads the receipt with Glide and attaches an anonymous RequestListener<Drawable>. In onLoadFailed, returning true stops Glide from showing the error drawable. A retry is then posted 1 ms later through imageRunnable, which starts a full load again, so the spinner stays up while loads keep failing. onResourceReady hides binding.imgProgress and returns false so Glide still places the drawable into zoomableImage. The overrides declare every parameter except isFirstResource nullable, and that no longer matches the interface. onLoadFailed now needs a non-null target. onResourceReady needs a non-null resource, model and dataSource, while its target stays nullable. Kotlin treats a mismatched nullability as a failed override, so the file stops compiling, probably because the library was updated.

The fix for the listeners is only to match the declared types. I keep both bodies and their return values exactly as they are, because the retry loop and the spinner handling depend on returning true on failure and false on success. The same change is needed in AddEditExpenseFragment and ImageAdapter, which use the same listener pattern with Target<Drawable?>. I want all three to agree so the build is clean in one pass.

The other compile errors are calls whose targets have moved or been renamed. getStreamFromPDFUrl still switches to Dispatchers.IO but now calls openPdfStream. The Drive selection callback launches on Dispatchers.Main and hands the selected file and the fragment to onFileSelectedSuccess. Inside the anonymous DriveFileSelection that name is also the override's own name. I need to check that the two-argument call resolves to the outer helper and not recursively to the one-argument override. The PDF copy step now goes through streamToImageFile. That helper takes a Ref.ObjectRef<InputStream>, so I wrap streamBufferRef.value in a fresh holder. Passing a mutable holder there is an unusual shape and the reason is unclear, but it is what the helper accepts. The size-exceeded dialog listener becomes ImageSizeDialogListener. The upload runnable becomes ImageUrlUpdateAction, still started on a daemon thread with onBackPressed called immediately. Both bottom sheet lists become ArrayList<BottomSheetItem?>, probably because BottomSheetFragment.newInstance declares a list of nullable items. I prefer matching that signature over casting at each call site.

The edge cases are mostly about nulls that were previously implicit. streamBufferRef.value may be null. Wrapping it just puts null into the holder's element, so streamToImageFile has to tolerate that. Its result must still reach the existing check: a null or missing file falls through to the not-found branch rather than feeding pdfViewer.fromBytes. I still need to confirm that the helper returns null instead of throwing on a null stream. The non-null resource in onResourceReady removes a null case that the body never handled anyway.

Beyond this file, the helpers I now call must exist with these exact signatures, and I still need to look at them. I also need to check that their side effects match the old ones: closing the stream, writing the file, and updating the receipt URL. These include openPdfStream, streamToImageFile, ImageSizeDialogListener and ImageUrlUpdateAction.

A test should pin down the behaviour. A failed Glide load should keep the spinner visible and schedule another attempt, and a successful one should hide it and show the image. A PDF receipt should render when the stream is available and hit the not-found path when it is null. An oversized compressed image should show the ImageSizeExceed dialog without uploading. A normal image should start the upload and leave the screen. Both bottom sheet menus should still show their two items.